The comments in ForceUpdateRunnable say the effect layout is "refreshed" or "forced to update" on the overlay's target. What the code actually does is hide the effect layout, and only while no overlay is visible. The comments should describe that behavior accurately, so readers aren't misled about what the runnable does.

ForceUpdateRunnable.run checks owner.overlay.overlayVisible. When it is false, it calls getHost().getEffectLayout().hide(true), and after that it runs the overlay's follow-up step in either case. The class Javadoc calls this an effect-layout refresh run on the overlay's target. The inline comment says the layout is "forced to update". Both phrases describe something the code does not do: the call is a hide, and it goes through the host, not a "target". The class name probably helped the wording drift. I am leaving the name alone, because renaming it would reach into callers for no behavioral gain.

This is a comments-only fix and logic stays the same. I'll rewrite the Javadoc to say the runnable hides the effect layout and then runs the follow-up step. In the inline comment I'll replace "forced to update" with "hidden", and keep the note that the follow-up call runs whether or not an overlay is visible. No tests are needed because runtime behavior is unchanged.